In battle seven, winning a round shows the result with "Go" and "Stop" buttons and then waits forever. There is no time limit on the decision, and nothing banks the prize if the player walks away. The stop-or-go choice should work like the round choice. A win should show a bar with the time left to decide. When that time runs out, the prize should be banked automatically, as if "Stop" had been pressed. A win in the last round should be paid at once, since there is no next round to go to. The view model test should cover the timeout path.

Today the screen reads `round` from `battleSevenState` when it is a `RoundResultState`. Inside that block it prints the selections and the outcome. It offers "START" on a draw, and on a `Win` it renders a row with `viewModel::go` and `viewModel::dismiss`. Nothing starts a countdown there. The `CountdownTimer` class exists, but it writes into the wrong places: `entryId`, a `badgeState` built from `roundResult`/`lastRoundNumber`, and `stopOrGoRemainingTime`. The screen never reads any of those for this decision. So the win state sits there with no time limit, and nothing banks the prize on its own.

I want the win to hand over to a dedicated stop-or-go state. Once the view model sees a win, it should decide between two paths. If the prize's round is 7, there is nothing to continue to, so it pays immediately through `AdLoadTask`. Otherwise it launches `CountdownTimer` under `hideJob`. The timer then publishes `battleSevenState = StopOrGoState(currentPrize, nextPrize)` and keeps `remainingStopOrGoTime` updated from `totalStopOrGoTime`. Running it under `hideJob` matters because the go path already cancels `hideJob` first. Pressing Go therefore stops the countdown before the next round starts. I still need to check that `dismiss` cancels it too, so a manual Stop and the timeout cannot both bank the prize. When the countdown reaches its timeout it probably performs the same stop that Stop does; I'll confirm that in the timer's tail.

On the screen side, I trigger the view model with `LaunchedEffect(round)`, passing the `Win`'s `currentPrize` and `nextPrize`. That matches how this composable already drives the view model from state, such as the `reload` effects keyed on `entryId` and on `battleSevenState`. It also keeps `show` untouched. Once the timer replaces `battleSevenState` with `StopOrGoState`, `round` becomes null and the effect relaunches with nothing to do, so it cannot restart the timer in a loop. Because the result block disappears at that point, the new `stopOrGo` block has to carry the win text itself. It also carries a `Bar` computed from `remainingStopOrGoTime / totalStopOrGoTime`, plus the Go and Stop buttons. The Go/Stop row moves out of the result block, which keeps only the outcome text and the draw restart.

Three edge cases need care. First, the choice section's condition must also require `stopOrGo == null`. Otherwise, with `round` now null, the selection buttons and the selection bar would reappear during the countdown. Second, the bar ratio needs `coerceIn(0f, 1f)`, because the timer reads remaining time before its timeout check and can publish a value a little below zero. Third, round 7 never enters `StopOrGoState` at all, so no Go button ever appears for a round that does not exist.

The wiring also touches the imports. The screen needs `StopOrGoState`, and the view model needs `BattleSevenPrize` for the new entry point's parameters. The KDoc on `showBattleSevenRoute` should say that Stop also happens by itself at the countdown's end.

For the test, the existing flow wins twice and then calls `dismiss`. Instead, it should shorten `totalStopOrGoTime` to a few hundred milliseconds and call the win entry point with the second win's prizes. It should then wait for `RewardedState` with `isStopRequesting` false and `retryCount` at one below the daily entries. The assertion that the banked prize equals the second win's `currentPrize` stays as it is. That pins down that the timeout, not a button, banks the right round's prize. The test class's description should be updated to match.